On the admin Scenarios and Runs list screens, several shared text slots draw the wrong thing. The search fields' leading icon slots show empty-state sentences ("No scenarios found.", "No scenarios.") instead of a search icon. The top-bar slots show a bare "Global" or "Scenario" label instead of a proper top bar titled "Admin - Scenarios" or "Admin - Runs". The bulk screen's user field label is also too long. Both list screens should look like the others: a titled top bar, a search icon in each search field, and a short "User ids" label.

In `AdminPromptLambda`, one instance serves each element and `index` tells them apart. `text()` maps the index to a fixed string, and the draw method treats only index 6 specially, drawing the search icon through `c4_2.b`. Every other index goes through `ya.b(text(), ...)` as plain text. Indices 15 and 21 fill the leading-icon slots of the scenarios and runs search fields, so those fields currently render "No scenarios found." and "No scenarios." where an icon belongs. Indices 13 and 19 fill the top-bar slots of the two lists, so they render "Global" and "Scenario" as loose text. That is the cause: the slot positions were given text-only content even though their role is an icon or a top bar.

I am keeping the single shared class rather than splitting out new lambda classes, since the switch-on-index design is already how CONTENT_6 gets its icon. Indices 15 and 21 join 6 in the icon branch, and I pass "Search" directly as the description. Their `text()` entries also become "Search", so `text()` stays truthful about what each instance shows. Indices 13 and 19 get a new branch. It wraps `scenarios` or `runs` in an `n0.b_2`, probably a composable-lambda holder, with a distinct key per index, and hands that to `c0.w0_2.b`, which is probably the top-bar composable. Their `text()` becomes the bar's title, "Admin - Scenarios" or "Admin - Runs", matching the nearby title entries 12 and 18. Index 24 shortens to "User ids".

The class comment and the `text()` doc need updating so they describe icons and top bars, not just CONTENT_6. I still need to check that `scenarios` and `runs` exist as composables with the right shape for the title slot. I also need to confirm that the call sites using these slots pass them where the text field and screen expect a leading icon and a top bar. The scenarios and runs search rows elsewhere need the same check.

A test should pin `text()` for indices 13, 15, 19, 21 and 24 to the new strings. It should also check that indices 6, 15 and 21 all take the icon path rather than the plain-text path, and that 13 and 19 take the top-bar path. Every other index must still render as plain text.